The shared string-helper and preferences-access classes are being retired across the app in favour of their replacements. This ticket-refund and rebooking activity still calls the old classes for every empty-string check and for reading the saved real login name. Once the old classes are gone it will not build. Move it onto the replacement helpers along with the other air-ticket screens. Nothing should change for users: the same flights are listed, the same refund and rebooking requests are sent, and the same status labels appear.

Right now this activity imports StringUtil from com.common.util and PreferenceStore from the unnamed package. PreferenceStore is used once, in setup: if an account is saved but the in-memory real login name is blank, it is read back from preferences under "realloginname". StringUtil is used only through isNotEmpty. That covers the merchant-protocol filter that drops "wangyibaoxian" flights, the refund-rules description, splitting getItemInnerOrigin into name and ticket type, trimming the trailing comma from refundItemIds and changeItemIds, the reason detail and why id, the guards before the two returnTicket calls, the parent-gorder-id checks behind the change-order status labels, and the check on the login result extras.

The need comes from outside this file. The app is moving to CommonUtil and PrefsHelper, and the sibling screens (the order-setup screen, the flight result screen, the campaign screen) switch in the same effort. If this activity kept the old imports it would stop compiling as soon as the old classes are gone. It would also leave two names for the same helpers in the codebase.

The plan is a straight rename. Every StringUtil.isNotEmpty becomes CommonUtil.isNotEmpty, and PreferenceStore.getInstance().getString becomes PrefsHelper.getInstance().getString with the same "realloginname" key. I could write local TextUtils.isEmpty checks here instead, since TextUtils is already imported and used for the login name. But that would quietly change semantics wherever the helper treats null or non-String values differently, and it would set this screen apart from its siblings. I could also add a thin wrapper keeping the old name, but that only puts off the cleanup. Matching the sibling files keeps the behaviour identical and makes review easy.

One call needs care. The login-result branch passes a Bundle, data.getExtras(), to isNotEmpty, not a String. The order-setup screen calls isEmpty with an explicit Object cast, which probably means CommonUtil has an Object overload. I still need to confirm that CommonUtil.isNotEmpty accepts an Object, or a Bundle, and returns false for null the way the old one did. Otherwise that branch either fails to compile or picks up different null handling. The String calls also rely on null being treated as empty: getParentGorderId, getWhyId and getDescription can presumably be null, and the status switch and the fallback to "旅客自愿退票" depend on that.

Nothing else in this file has to move. The two interpolated comma-trim conditions still also require length greater than 1, so a group holding only a comma is still not flagged. The key string for the login name stays the same, so values saved before the switch are still read. Other callers of the old classes in files I am not touching still need a project-wide search. The flight result screen also renames formatWeek to getDayLabel, but this activity never calls it.

A test should fix the helper's contract rather than this screen's layout. CommonUtil.isNotEmpty should return false for null and "" and true for a normal string, and its Object form should handle a null Bundle and a non-null one. With that in place, a run through this activity should give the same results: the same filtered flight list, the same joined item ids without the trailing comma, the same status labels for orders with and without a parent gorder id, and the saved real login name restored after the switch.